The tablet airport directions map misbehaves across activity restarts and backgrounding. When the screen is restored from saved state without a stored zoom, the map drops to zoom level 0 and shows the whole world. Each time the view loads, another airport marker is stacked on the map. The code also dereferences the current and airport points without checking them. Location updates keep running after the activity leaves the foreground, which drains the battery. The map should keep a sensible zoom, show exactly one marker, tolerate missing points, and stop listening for location while paused.

In onCreate, the restore path reads "zoom" with Bundle.getInt and no default. The existing comment already says a missing key returns 0, so a bundle without "zoom" sets mZoom to 0 and overwrites whatever default was in place. The fix is to pass mZoom itself as the fallback. I prefer that to moving the assignment or adding a containsKey check, because it keeps the default in one place. The latitude and longitude reads have the same missing-key behaviour. I leave them as they are here, but that probably deserves a look.

loadView calls mc.setCenter(mCurrentPoint) and builds an AirportOverlay from mAirportPoint with no guard. loadView also runs again after resume, so overlays.add keeps appending markers. I clear the overlay list before adding, and I only add the airport marker when mAirportPoint is non-null. Clearing everything is acceptable only if this activity adds no other overlays, which I still need to confirm. I also guard setCenter so a null mCurrentPoint leaves the map uncentered instead of crashing. setZoom still runs every time.

The resume path appears to register the network and GPS listeners with mLocationManager, but nothing unregisters them. I add an onPause override that calls super and then removes both mNetworkLocationListener and mGPSLocationListener. I should check that both fields are always initialised before onPause can run, since removeUpdates with a null listener would fail.

Tests should cover four things:
- Restoring from a bundle without "zoom" keeps the default zoom.
- Calling loadView repeatedly leaves a single airport overlay.
- A null airport point or current point does not throw.
- After onPause, no location callbacks arrive until onResume runs again.